The plan definition model's field names don't match what they hold or the database columns they map to. The club id sits in a field called purchaseId, and the deleted flag is called visible. Similar mismatches exist for the pro, custom, public, order and modified values. Anyone reading the mapper sees `deleted` written from `visible` and suspects a bug. The fields should be named for what they mean, with stored data unchanged.

Today the content-values builder writes each database column from a field whose name says something else. clubid comes from purchaseId and pro from isFeatured. is_custom comes from premium and is_public from isLocked. ord comes from position, modified from lastUpdated, and deleted from visible. The values are correct, but the names point the wrong way. Writing `deleted` from `visible ? 1 : 0` reads like an inverted flag even though it isn't. I would rather rename the fields in PlanDefinition to match the columns: clubId, pro, isCustom, isPublic, order, modified, deleted. The other option is flipping or reinterpreting values in the mapper, which would change what is stored. With renames, every column keeps its name and its value, the booleans are still written as 1/0, and modified is still taken through getMillis. The same mismatch exists between ActivityMapper and ExerciseEntry, so I'll bring those names in line too.

Everything that touches the old names has to follow. That means the constructor parameters, the setters that refresh modified and set dirty, and probably the read side of this mapper. Accessors such as isPremium, which a constructor comment ties to purchaseId, and any callers in sync or UI code still need a look. A test should round-trip a PlanDefinition through the mapper with a distinct value in every field. It should also check that each column, especially deleted, clubid, is_custom and is_public, comes back holding the same field's value.